Two problems in the API request builder. When the stream response returns a url with no '?' in it, building the stream id crashes with an unchecked exception that the JSON error handling doesn't catch. Separately, the "live" request sends a date marked with 'Z' but formatted in the device's local time. The first needs to stop failing, and the second should send a real UTC timestamp.

In the stream response handler, streamId is taken as `streamUrl.substring(0, streamUrl.indexOf("?"))`. When there is no '?', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That escapes the JSONException catch, so the request fails outright. The comment there already admits this. I want the part before '?' when a query exists and the whole url otherwise. So I'll store the index and branch on `>= 0` rather than widen the catch, because a bare url is a valid input and not an error. The endTime branch assigns streamId to streamUrl, so for a url with no query it just keeps the url unchanged, which seems right.

For the "live" event, the SimpleDateFormat pattern appends a literal 'Z', but the formatter uses the default time zone. So the value claims UTC while holding local time. Setting the formatter's zone to UTC makes the text match its suffix. Changing the pattern to emit a real offset could break whatever the server parses, so I'll leave it alone. Tests should cover a url without '?', a url with a query, and the live date matching the current UTC time under a non-UTC default zone.